Throughout the app, view lookups are still cast explicitly, e.g. (TextView) findViewById(...). That is noise, and lint flags it as a redundant cast. We want those casts gone from every activity, adapter and section view holder, so the code reads more cleanly. Behaviour stays exactly the same.

In TablePointSection, the item view holder looks up the flag ImageView, the country name TextView and the points TextView with explicit casts. The header holder does the same for groupTitle. The activities (MainActivity, TeamsActivity, LiveActivity and others) and the adapters follow the same pattern. findViewById is generic in the API level and support libraries we probably target: it returns T extends View, so the type is inferred from the field being assigned. The casts therefore add nothing. A cast to the wrong type would fail either way, inferred or explicit.

The fix is just to drop the cast wherever the result goes straight into a typed field. I'm not adding a view-binding layer or a helper. That would be a bigger change than this cleanup calls for. One edge case matters: a call whose result is passed into a method or chained without a typed target may still need its cast, so I'll check each site. No new test is needed. Compiling and opening each screen should confirm nothing changed.